The change-company button misbehaves in three ways. The picker crashes or shows blank rows unless exactly one company is marked selected. A successful response that doesn't trigger the user reload still returns early and skips the fallback handling. Failures show the generic error toast twice, and error code 999 still gets one. The picker should list exactly the unselected companies, and each failure should show at most one toast.

The click handler sizes `titles` as `aziendeList.size()-1`, which is right only when exactly one `AziendaUtente` reports `isAzienda_utente_selected()`. With none selected, the fill loop writes past the end. With two or more selected, the extra slots stay null. I could guard the subtraction, but counting the unselected entries with the same predicate the fill loop uses keeps the array size and the fill in step whatever the flags say. In the success callback, `return` sits after the `if` that calls `doGetUser(false)`, so parsed JSON that fails the condition still returns. The code after the try/catch, probably the dismiss-and-error fallback, never runs in that case. I want the return inside the `if`.

In `onFail`, a toast is shown unconditionally and then again when `e.getCode() != 999`. That gives two toasts normally and one for 999. Removing the unconditional one gives one toast, or none for 999, and the comment needs to say so. Tests should cover zero, one and several selected companies in the picker, the non-matching success path reaching the fallback, and toast counts for code 999 versus other codes.